On the credit card payment screen, when the wallet has no active card, the screen still shows the "activate card in wallet" state. It should show the state for having no active card. Users need accurate guidance, and the UI should agree with the analytics, which already report cardInWallet as false.

In UCOCreditCardPaymentModel, the branch that handles a wallet with an active card sets uiType to ACTIVATE_CARD_IN_WALLET and logs the screenview with cardInWallet = true. The else branch, reached when no active card is found, sets the same ACTIVATE_CARD_IN_WALLET value. Only its analytics call differs, logging cardInWallet = false. This looks like a copy-paste slip. The comment in that branch already describes the no-active-card case, so the UI type is the only wrong part.

The fix is to assign NO_ACTIVE_CARD_IN_WALLET in the else branch and leave the analytics as they are. If UCOCreditCardPaymentStates.UIType lacks that value, I have to add it. I also need to check that whatever renders uiType handles it, probably with its own layout or copy, and that any exhaustive when over UIType covers it. A test should confirm that with no active card, uiType is NO_ACTIVE_CARD_IN_WALLET and the screenview logs cardInWallet = false. The active-card path should still produce ACTIVATE_CARD_IN_WALLET with cardInWallet = true.